The reader-view browser screen no longer lines up with the session manager service and shared constants that the main browser screen now uses. It still calls the old session and cookie lookups, the old offline-error helper, and the old authorization header key, so it drifts from the main browser and probably no longer builds. The reader view should get the logged-in user, fetch the session cookie cache, show the offline message, and send the per-organization access token header exactly as the main browser does. Behaviour stays the same, including tinting, offline loading and cookie handling.

Today `getLoggedInUser` calls `mSessionManagerService.getUser` with a `SingleSubscriber<User>`. On success it tints the toolbar with the organization colour, falling back to org id 0. If there is no connection, it calls `showNoInternetConnectionError(mNoInternetConnectionErrorLabel)` and still loads the page. For a www host with a current user, it builds a `Cache` from the user's id and organization id and passes it to `mSessionManagerService.getCache` with a `LoggedInCookieSubscriber`. Later, for the JCI case, it puts the decrypted `jci_sumtotal_access_token_<orgId>` preference value into `extraHeaders` under `EdDataConstant.JCI_AUTHORIZATION`.

The session service and constants are used under new names in `BrowserActivity`. There the user comes from `fetchList`, the cookie cache from `fetchWithCache`, the offline label goes through `showMessage`, and the header key is `EdDataConstant.authorizationHeader`. The old names are probably gone, so the reader view has to follow. I'm mirroring the sibling screen instead of adding local wrappers, which would just hide the drift. `fetchList` is an unclear name for a call that yields a single `User`, but it is what `BrowserActivity` already uses, so I keep it. `showMessage` is probably inherited from `WebBrowserSDKBaseActivity`, and I should confirm that. I also need to check that `fetchWithCache` accepts a `LoggedInCookieSubscriber` together with the `Cache` argument, since `BrowserActivity` passes an anonymous `SingleSubscriber<Cache>`.

Everything around these calls stays as it is. The org-id-0 fallback, `updateNavArrows`, and the offline path that still calls `loadWebUrl` are unchanged. The reader view's empty-string default for the token preference also stays; the main browser uses null there. The comment says the header map is passed directly rather than through `addDefaultHeaders`, so the request still carries only the authorization header. Tests should pin several things. A null user still tints with org 0. Offline shows the label and loads the page. A www host with a user requests the cookie cache using that user's uid and oid. For org 42, the authorization header reads `jci_sumtotal_access_token_42` and no other headers are added.